Glide can crash during setup when external storage reports itself as mounted but the app's external cache directory is unavailable. In that case the image disk cache should quietly fall back to the internal cache directory, so image loading keeps working.

In applyOptions, the Glide module checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null even when the state says mounted, for example if the directory cannot be created or the storage goes away in the meantime. The chained call then throws a NullPointerException during Glide initialisation. I'll compute a nullable File from the mounted check and base the branch on that value being non-null. The existing else branch, which uses context.getCacheDir().getPath(), then covers both "not mounted" and "mounted but no directory", and that case needs no separate code.

AppStorageUtils.getStorageDir calls getExternalFilesDir("data") directly behind its own mounted check, so it can fail the same way. It gets the same guard, keeping its SDK_INT < 34 condition. A test should mock a mounted state with a null external cache dir and check that the internal cache path is chosen. It should also check that a non-null external dir is still preferred.